The double-backed sample buffers and the double-backed sample model are cluttered with explicit casts from float to double that do nothing, because Java already widens float to double on its own. Please remove this noise so these classes read cleanly. Their behaviour must stay exactly the same.

In DoubleArraySampleBuffer, the float overloads of set, add, fill and multiply all write (double)v into a double[] field. Java's widening from float to double is implicit and exact, so the cast only adds clutter. It can also mislead a reader into thinking a conversion needs special care. Dropping the cast gives identical behaviour. In the compound assignments += and *=, the float operand is promoted to double either way. Arrays.fill with a float argument still resolves to the double[] overload, because the array is double[] and float widens to double. So no edge case changes, NaN and infinities included.

The same cleanup belongs in DoubleArrayRingSampleBuffer, including its mixed fill branches, and in DoubleArraySampleModel.set. A redundant (int) cast on data1 in TrackNode2.getData1 goes at the same time. I am not adding a separate test, because the values are bit-identical. The existing tests that write floats and read doubles back should still pass unchanged.